The programs response mapper still reads its list as BreakingNews items. It also refers to the field table by a name that no longer matches the renamed generated classes, so it is out of step with the rest of the GraphQL mapping layer. The list at the first field of GetProgramsData should come back as GetProgram items, so programs responses can be consumed with the right type.

Right now RelatedContentsListMapper reads GetProgramsData.FIELDS[0] as a list and turns each element into a BreakingNews through the one shared breakingNewsFieldMapper. The generated model types are being renamed across the layer: FeedMapper now yields WidgetFragment, and ProgramMapper yields AudioTrackFragment. So this mapper has to produce List<GetProgram>, and it must reference the field array as GetProgramsData.fields. I should still check that GetProgramsData really declares it under that lowercase name.

I'm keeping the shared breakingNewsFieldMapper and casting its result to GetProgram rather than writing a new field mapper. The per-element reading logic doesn't change, only the type it's labelled with. The catch is that the cast is unchecked until runtime. If breakingNewsFieldMapper.map returns something that isn't a GetProgram, each element fails with a ClassCastException. I'll probably need to confirm what that mapper returns now. The doc comment gets updated to say GetProgram. A test should feed a programs response with several list items and assert that each one maps to a GetProgram with the expected fields, and that an empty list maps to an empty list.